Several presenter test classes, RateRecipeTest among them, each carry their own private copy of the same reflective fake helper and the same pair of before/after methods. Those methods swap the RxJava io and Android main-thread schedulers for trampoline and reset them afterwards. Every copy has to be kept identical by hand, and each new test class pastes the setup again. We want one shared fake helper and one shared way to run Rx work synchronously, used by all these tests. Test behaviour must stay exactly the same.

Today RateRecipeTest defines a private inline reified fake that builds a java.lang.reflect.Proxy for the interface. Every call goes to an answer lambda with the method name and args, and the default answer returns null. Its @Before immediateSchedulers sets the RxJavaPlugins io handler and the RxAndroidPlugins init and main-thread handlers to Schedulers.trampoline(). Its @After resetSchedulers calls reset on both plugins. SeasonalLandingTest, SeasonalPostPurchaseTest, ChangeEmailTest and DeliveryCheckInDialogTest have the same code word for word, so this is duplication and not a bug.

I'll use a shared com.zendemex.test module. It holds a top-level fake with the same signature, so existing call sites such as fake() and fake<T> { name, args -> ... } compile unchanged. It also holds a JUnit rule, RxTrampolineRule, which each test wires in through @get:Rule. I prefer a rule to an abstract base class because several of these tests already build their presenters in field initialisers, and inheritance would couple unrelated test classes. The rule must install the same three handlers before each test and reset both plugins afterwards, even when the test fails, the way @After did. The @get: target matters because JUnit needs the rule on the getter. Init order is a concern too: the presenter fields are built before the rule runs, just as they were built before @Before ran. So nothing that reads a scheduler at construction time changes.

In RateRecipeTest the java.lang.reflect.Proxy import probably goes unused now and needs a look. The other test files drop it. The test module also has to be a test dependency of every affected module. The existing test cases are the check: they should pass unchanged, which shows the shared helpers behave the same as the local copies.